The comment "expand" row holder, along with several adapters and a generated view binding for the comment status layout, looks up its views through `R.ViewIds.*` references. Android's resource compiler does not produce a `ViewIds` class; view IDs declared in layouts are exposed under the standard `R.id` class. As a result these sources do not resolve against the generated resources, and the module fails to build. Every view ID reference in the affected files should use the standard generated ID class, so the project compiles and behaves as it did before.

Right now `CommentExpandHolder` refers to every view through `R.ViewIds`. That covers the stub ID returned from `getViewStubId`, the layouts it looks up in `bindData(View, FeedItem, int)`, the text and image views it fetches through `getHolder().getView` for tinting and for the load-more text, and the divider lines and background rows it recolours in `applyDarkTheme`. The drawables and strings beside them already use `R.drawable` and `R.string`, which shows that only the ID namespace is wrong. The aapt-generated `R` class has an `id` inner class and no `ViewIds`, so none of these references resolve.

The cause is a single misnamed namespace, not wrong ID names. Each member name matches what I would expect from the layout: `layout_loading`, `text_load_more`, `img_load_more_right`, `view_line_expand` and the others. The view binding class for the comment status layout looks up the same names in its `missingId` block. The fix is to swap the qualifier and leave every member name untouched. That keeps each lookup pointing at the same view in the layout, so the visibility switching on type values 500000 through 500003, the extra-count text formatting and the dark-theme colours all stay exactly as they are.

I could add a `ViewIds` alias class that forwards to `R.id`, or turn on some build-side renaming. Both would leave a non-standard indirection that every new file would also have to know about. Generated view binding code has to match what the binding generator emits, and that is `R.id`. Using the standard class everywhere is the only option that agrees with the generated code and the Android tooling.

The change is not limited to this holder. `ViewPostNewCommentStatusBinding` uses the same qualifier in its ordered lookup chain. I will rename each `id = ...` assignment and keep the order, because the comment there says the order decides which ID the error names when several views are missing. `VodBannerThemeItemAdapter` uses it for the `tag_index` tag key and its content, cover and subscribe views, and `ThemeArticleAdapter` uses it for `group_content`, `img`, `line_big` and `line_botton_view`. Other files probably have the same pattern as well, so I will search the whole project for `R.ViewIds` and replace every occurrence. A partial sweep would still fail the build.

There are a few edge cases. `view.getTag(R.id.tag_index)` needs `tag_index` declared as an ID resource. It probably is, but I will check the values resources. `ThemeArticleAdapter` null-checks `line_big` because not every layout has it. That keeps working, because `R.id` constants exist project-wide whichever layout declares them. The misspelled `line_botton_view` and the `colorVisivle` variable are existing names. I will leave them alone so the scope stays a pure namespace correction.

For verification, the main check is that the module compiles with no `ViewIds` left anywhere. After that, a UI or Robolectric test should inflate the comment status layout and bind items of types 500000 to 500003. For each type it should assert the visible row, and check that a positive extra count produces the formatted "some replies" text while zero falls back to the generic string. A binding test should confirm that `ViewPostNewCommentStatusBinding.bind` succeeds on the real layout. Together these confirm that every renamed reference still reaches the intended view.